The install-result broadcast helpers are free functions that take a Context as their first argument. That makes call sites like the APK install activity read awkwardly and drift from the Context-extension style used elsewhere. The helpers should be callable directly on a Context, without changing which broadcasts are sent or what they carry.

In the install activity, the afterInstallApp success callback calls broadcastInstallApkSuccess(context, app, file). The failure callback calls broadcastInstallApkFailed(context, app, err). The cancel path also calls broadcastInstallApkFailed, with a fixed "安装已取消" message, and a comment says cancellation deliberately goes down the failure path. In every case the Context is only the first parameter. I want these to be extension functions on Context so the calls become context.broadcastInstallApkSuccess(app, file) and context.broadcastInstallApkFailed(app, err). The alternative is to keep the free functions and add overloads, but that leaves two ways to do the same thing.

The helper definitions change in another file, so every other caller of the old signatures has to move too. I still need to search the project for those callers. The toasts, the finish() calls and the cancel message stay exactly as they are. A test should check that success, failure and cancellation each still send the same broadcast with the same app, file or error payload, and that cancellation still carries its failure message.